The code is full of bare magic numbers: the alarm notification id 101 is repeated in several places, and raw API levels, colour values and battery plug codes appear elsewhere. Replace them with named values so the code reads clearly and the copies of the notification id cannot drift apart.

Right now Backgroundservice keeps its notification id as a private constant of 101. Home cannot see it, so both resetToIdle and the stop handler cancel a literal 101. If the service's id changes, those cancels silently stop matching and the alarm notification stays up. The cleanest fix is to make the service's id constant public and have Home refer to it. That keeps one source of truth, and I don't need to add a shared constants holder. In onCreate, the channel check compares against a bare 26. I'll use Build.VERSION_CODES.O, which is the same value but says what it means.

The same cleanup goes through the other files: comparisons against 23 become VERSION_CODES.M, 0xFFFF0000 becomes Color.RED, and plug codes 1 and 2 become the BatteryManager AC and USB constants. None of this changes behaviour. A test only needs to confirm that stopping the alarm from Home still clears the service's notification.